When a class is dragged into a package or out of one, only the drawing changes. The class's model keeps its old namespace. A class dropped into a package that was created after it is also drawn behind the package, so clicking it selects the package instead. A dragged class should become a member of the package it lands in, or go back to the diagram's package when dragged out. It should be drawn in front, and all of this should undo in one step.

In MoveCompositePatternCommand, the only thing done when a shape's container changes is ContainerUtil.attach(entityStore, diagram, currentContainer, targetContainer, jp, location). That re-parents the presentation and does nothing else. Depth is not updated, so an older shape stays under a newer package. The model element's namespace is not updated either. This is why a drop looks right but the model is wrong.

I'll route the move through a new helper on NameValidator that first calls attach. If the shape really landed in a container, it lifts the shape and its sub-elements above the diagram's minimum depth. It then reassigns the namespace: the container's model, or its namespace if that model is not a namespace. With no container, or a node or component container, the namespace is the diagram's package. Parts keep their model, because they are association ends. Everything runs inside the caller's transaction so undo stays a single step. Tests should cover single and multi drags into a package, a drag out, undo/redo of the namespace, and click-selecting a class dropped into a later package. The ContainerUtil import here can then go.